The storage mount receiver compares the broadcast action against hand-typed strings for the media-mounted and media-eject intents. A typo there would silently break the storage handling. Use the platform's own action identifiers so behavior stays the same but the comparisons are checked by the compiler.

In onReceive, MediaMountReceiver reads the intent action and compares it to the literals "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_EJECT". On mounted, it sets downloadManager.lastStorageMounted to true and shows a toast. Any other action clears the flag, and an eject also shows a toast and pauses tasks fetched through downloadInfoManager.getAll(). The literals currently match the framework values, so nothing is broken. The risk is that a mistyped string still compiles and simply never matches.

I'll replace both literals with Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_EJECT. These constants hold the same strings, so the branch logic and the null-safe constant.equals(action) ordering stay as they are. The manifest or the code that registers this receiver probably still spells the actions as strings. Those places need a look, but they aren't part of this comparison. A test should send each action, plus an unrelated one, and check the flag, the toasts, and that only eject pauses tasks.